The view model that backs the main wallpapers screen is called EditorViewModel. It drives the wallpaper tabs, the favourites grid and the page loading, not the editor, so the name is misleading. Elsewhere it is even imported under an alias. Rename it to WallpapersViewModel everywhere it is used, so the name matches its role and future readers aren't sent looking for editor logic.

MainActivity already names the lazy field wallpapersViewModel and documents screen as building the wallpapers content, yet the class it resolves is EditorViewModel. The same type flows through the tab and favourites composables, PageRefresher, PageSync, ConfigFlowCollector, ViewModelFactory case 3 and the RETRY_POLICY producer. PreferenceFlushJob imports it under an alias, which muddies things further. The class only makes sense as the wallpapers screen's state holder, so a pure rename is the right fix. Adding a typealias or wrapper would just keep both names alive.

This is behaviour-neutral, but the casts in MainActivityContent read wallpapersViewModel.getValue() and cast to the concrete type, so every cast site has to switch at once or it won't compile. In MainActivity itself I need to update the import, the getOrCreateKotlinClass argument and the screen parameter type. Then I drop the alias import in PreferenceFlushJob. FavouritesLimitTest should keep creating the model through ViewModelFactory(3) under the new class. That checks the factory still builds the right type, which matters because the factory chooses what to build by its kind, not by the class passed to create.